The static HTML tests cover the news channel page but not the 8diantuan (group-buy) page. I want that page tested too. A group-buy entry created through the normal business flow should show up on the regenerated static page with its title as a link followed by its price. Then a regression in that page's generation gets caught.

The test setup already creates a user, customer, goods and a news item by calling run with bpm ids such as 3115 and 4000. The channel test deletes data/news/index.html, calls new UpdateTimer().updateChannel(""), expects "1", and then checks that the regenerated news page contains the news title as a link. Nothing exercises the tuan page, so a broken template or query for it would pass unnoticed. I'll add one more setup call with bpm_id 3600, passing info_id zzh22t1, the existing cust_id zzh22c, a title "zz h22 tuan" and price "5.00", and assert that its result_code is "0".

In the same channel test, after updateChannel, I'll assert that data/8diantuan/8diantuan.html contains "zz h22 tuan</a> 5.00". That pins down both the link text and the price formatting right after it. I'm assuming updateChannel("") regenerates that page too. That needs a look, and so does whether @AfterClass cleanup removes the new info row along with the other zzh22 data.